The generated form classes reach shared constants through several overlapping cache holders with different names for the same thing. The empty "else" action list alone is called defaultActions, emptyActions, noActions or elseActions depending on the class. Account-row lists, the argument types for the saldo lookup and the field names are scattered the same way. The cache is being reorganised into one consolidated set of entries. Every Endless class, including the grpBerSkmLignFrd one, should point at those shared entries, and its fields, restrictions and saldo lookups must behave as before.

This Endless class wires two parallel groups of attributes: 238 to 247 and 249 to 258. In each group, a restriction on the value attribute (238 or 249) runs every time. When the value is locked, it empties the account-row list (243 or 254) and zeroes two cached attributes. In every other case, the else branch runs an action list taken from Cache.PageFieldKeys.defaultActions. The "has rows" attributes 239 and 250 use the same else list when they reset their value to 0. The list attributes 243 and 254 choose account-row constants from Cache.StringValues according to 3525, and only when 260 equals 1. Attributes 244 and 255 call GetSaldoFromAccountRowList with the argument types from Cache.PageFieldKeys.saldoArgTypes. Sub-nodes 4 to 8 take their field names from Cache.PageFieldKeys, except the currency field at 261, which uses Cache.ExtraFieldKeys.

The trouble is that the cache has several holders for the same values. The sibling classes for PensOpsp, ForbrugSkat and the 1730 group use emptyActions, elseActions and noActions for what is plainly the same empty else list. All of them are moving to Cache.PageFieldKeys.exprArr18. This class has to follow, or it keeps depending on names that the reorganised cache probably no longer provides.

I am only retargeting references, not rebuilding any expressions. The else branches will use exprArr18. The saldo calls will use typeArr185. The five field names will come from Cache.PageFieldKeysExtra, using referenceCode880, 879, 881, 882 and 749. I could define local constants inside this class instead, but that would reintroduce the duplication the consolidation removes. Repointing keeps this class in line with its siblings, and the structure of the restrictions, the 241/252 fetch flags and the 245/256 caching all stay exactly as they are.

The account-row lists need the most care. In the consolidated cache, choices 1, 2 and 3 all resolve to Cache.TaxLabelsA.guidWealthB, and choice 4 resolves to guidWealthD. Before this change, choice 2 had its own constant, accountRowsForChoice2. I need to check against the cache values that guidWealthB really holds what choice 2 should yield. The comment above 243 says only choices 1 and 3 share a list, so that comment needs a look too. The empty-list fallback, for any other 3525 value or a 260 other than 1, stays the same.

The other edge cases are about value equality. exprArr18 must be an empty action array, as defaultActions was, or the else branches would start doing work. This matters most in the 238 and 249 restrictions, where the second ExprIf copies the value into 247 or 258 and depends on what the first branch did. typeArr185 must describe the three arguments exactly: a list, an int (0 for 244 and the unary minus of 1 for 255), and an int. The field-name constants must hold the same strings as before, because fields are probably looked up by name elsewhere. Other Endless classes that still use the old holders will need the same treatment, and the old holders can be removed only once nothing references them.

A test should build the form and check the names of sub-nodes 4 to 8 against the old strings. It should evaluate 243 and 254 for 3525 values of 1 through 4, plus one value outside that range, with 260 set to 1 and to something else, and compare the resulting lists. It should lock 238 and confirm that 243 is emptied and that 245 and 246 become 0. It should unlock 238 and confirm nothing extra happens. Finally, it should check that 244 and 255 still call the external saldo function with the expected argument types and then fall back to the cached value.